The operation log screen's pull-to-refresh and load-more handlers still take the old refresh callback parameter type. The rest of the app is moving to the SmartRefreshLayout library's own API, and these handlers need to accept that library's refresh type so the screen keeps compiling and paging.

In PhilipsOperationLogActivity, onRefresh and onLoadMore take a RefreshHandle from the unnamed package. onRefresh resets pageIndex to 0 and calls requestLogs. onLoadMore increments pageIndex and then calls requestLogs. Other activities are moving to the com.scwang.smart.refresh.layout package. There, listener callbacks receive a RefreshLayout, and calls like k(), c(false), J(...) and p() become autoRefresh(), setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). If these handlers are used as method references for the new listeners, their parameter type has to match.

The fix is to swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures. I'm keeping the parameter name refreshHandle so the bodies stay the same. The handlers don't use the parameter, so behaviour is unchanged, including the existing quirk that pageIndex isn't rolled back when a load-more fails. The listener wiring that these references plug into still needs a check. A build is the main test: the activity should compile, and refresh and load-more should still set or advance pageIndex and request logs.